Photos on the status detail screen are cropped to fill their view, so the edges of tall or wide pictures are cut off. On status photos that carry face regions, what the user sees can drift from where those regions sit. The whole photo should show, scaled to fit. The author's round avatar should appear at once, with no fade-in or flicker when it loads. The extra picture attached to a status's text should fill its space instead of being shown at its own shape. The same behaviour is wanted wherever these images also appear, such as the feed.

In this fragment every status photo is requested at the 750 size and loaded with centerCrop. That covers the fully revealed origin image once loadedImageCount reaches statusFaces.size(), the present/origin pair loaded into coverContainer, and the fallback into photoView when faces is null or empty. centerCrop scales the picture to fill the view and trims whatever falls outside it. That hides parts of the photo, and probably breaks the link between face positions and what is on screen. Switching these calls to fitCenter keeps the whole image visible and leaves placeholder, error and crossFade as they are. Locking the view to the image's aspect ratio instead would mean layout work in many places. Changing the transformation on the request is the local fix.

The author avatar uses fitCenter with Glide's default cross-fade. On a circular avatar view the fade probably causes the flicker or a badly drawn first frame. I replace fitCenter with dontAnimate and keep the default_avatar error image. A similar swap applies in the other avatar loaders, replacing fitCenter in the video detail fragment and centerCrop in the personal and edit pages, MyFragment, the login info screen and the find list. For the status's other image drawn into wordsView through AnimatedDrawableViewTarget, I replace dontAnimate with centerCrop so the picture fills its space. Once dontAnimate is gone the default cross-fade applies. I still need to check how that custom target handles a transition drawable, and whether an animated image still plays after the crop.

The feed adapter and the several tag, grid and list adapters get matching edits so each image looks the same everywhere. A check should confirm that a non-square status photo shows in full with its face overlays aligned. It should also confirm that avatars load with no fade, and that the text-attached image fills its area.